In the downloads list, tapping a saved animation does nothing on devices above API level 31. Users can see their downloads there but cannot open or apply them. On older devices it works only by accident. The chosen index is taken from every digit in the full storage path, minus the first one, so a path with other digits picks the wrong animation, and a path with no digits crashes. On top of that, the permission prompt asks for write access while the check looks for read access. Tapping a download should open the apply screen with the right animation on every supported version.

Right now the image click listener in `AdapterDownload` has an empty branch for `Build.VERSION.SDK_INT > 31`. On those versions a tap is swallowed with no feedback. On 31 and below it calls `checkPermissionForReadExternalStorage()`. If that passes, it tests the path in `downloadGifs` against each category name, ignoring case, in the order heart, circle, funny, cartoon, animal. It then writes `"animation"` into the preferences as the category plus a number and starts `ApplyAnimationActivity` with the path as `Gif_image`. The number comes from filtering every digit out of the whole path and then calling `substring(1)`.

That number logic only works if the storage path holds exactly one digit before the file name. With no digits anywhere, `substring(1)` throws `StringIndexOutOfBoundsException`. With extra digits, for example a user or volume number, the stored key points at the wrong animation. The index really lives in the file name, such as "animationheart7.gif". So I take the digits from `File(s).name` alone and drop the substring step. A multi-digit index like 12 then comes through whole. A name with no digits yields an empty suffix instead of a crash. The category names contain no digits, so the filter on the name returns only the index. This needs `java.io.File` imported here if it isn't already.

For the version gate, these are the app's own files in Downloads. Above 31 the app holds no storage permission, and it shouldn't need one to read what it wrote. Asking would not help, because the runtime permission model there differs. The fix is to let newer versions skip the check entirely, with a single condition: `SDK_INT > 31 || checkPermissionForReadExternalStorage()`. That removes the empty branch and one level of nesting, and keeps the fallback path, probably the permission request, for older versions. I prefer this to moving the work into the empty branch, which would duplicate five category blocks.

On older versions the request is also broken. `requestPermissionForReadExternalStorage` asks only for `WRITE_EXTERNAL_STORAGE` under code 41, while the check reads `READ_EXTERNAL_STORAGE`. Whether granting write access also satisfies read on every level is something I don't want to rely on. So I request both, READ first, keeping code 41 and the Activity cast, which still throws for a non-Activity context.

The same two faults sit in the other category adapters. `AdapterCircle`'s click handler only proceeds at 31 and below. `AdapterHeart` returns early above S. Both strip the first path digit, and both request only write permission. They need the same treatment so that picking an animation from a grid behaves the same as opening it from downloads. Anything else that parses an index from a full path or gates on SDK 31 probably deserves a look too.

A test should pin down a few things. With the SDK level forced above 31 and no permissions granted, tapping an item in the downloads list, and in each category grid, must start `ApplyAnimationActivity` with the file path in `Gif_image`. It must store the right key, for instance "animationheart7" for a path like "x1/animationheart7.gif". It must ask for no permission. On an older level without permission, the request should include `READ_EXTERNAL_STORAGE`. A file name with a multi-digit index should keep all its digits, and a digit-free name must not throw.